Several callbacks and constructors use placeholder parameter names like `param`, `p1` and `list`. An example is `OutcomeDelayProvider.nextDelay`. These names hide what the argument means, both in the code and in its Javadoc. Give each parameter a name that says what it holds so the code and its docs read clearly.

`OutcomeDelayProvider.nextDelay` takes an `Object` named `param`. It casts that to `PicoUploadDelayProvider.Outcome` and starts from `defaultDelay`. The Javadoc tag names it only "param", so the name alone doesn't tell a reader that the value is the result of the previous upload attempt. I'll rename it to `previousStep`, which fits its role in the `BackoffStrategy` call, and update the `@param` tag to match. The cast, the ordinal switch and the delay logic stay as they are. That includes the fragile ordinal switch the comment warns about, which is a separate concern.

The same cleanup applies to sibling classes. The `p1` parameter of `PreferencesCorruptionHandler.invoke` becomes `e`. The `list` constructor arguments in `SpiderSenseSamplerImpl`, `ExtrasFailableSink` and `ExtrasLogger` take the names of the fields they fill, and the `ExtrasFailableOperation` call in `ExtrasLogger` uses the new name too. In Java these are source-only renames, so existing callers should be unaffected. Kotlin callers that pass `p1` as a named argument would break, though, so that is probably worth a search. No new behaviour needs a test. Existing tests should simply keep passing.